Under Robolectric, androidx's ProcessLifecycleOwner is a static that outlives each test. The next test therefore starts with the previous test's started and resumed counts, pause and stop flags, and lifecycle observers. On a device a fresh process has none of these. Code that reacts to the app coming to the foreground or going to the background can misbehave, or depend on which tests ran before it. Each test should start with a process lifecycle as fresh as a new process would have.

HostApplicationShadow already simulates a new process in newProcess(). It clears the static appComponent and coreComponent of app.di.ComponentHolder by reflection, because Robolectric keeps static fields between tests. ProcessLifecycleOwner.get() is another static that survives in the same way. Its mStartedCounter and mResumedCounter count activities left over from earlier tests, and its mRegistry keeps the observers and the state the earlier app registered. A new test can then see the process as already started, and it may never get a foreground transition. Old observers would also fire into components that have been thrown away.

I'll reset it in the same try block. Both counters go to 0, and mPauseSent and mStopSent go to true, the state of a process where no activity has started yet. mRegistry gets a new LifecycleRegistry built for the owner, which drops every observer. These are private androidx fields, so I'll add a small field(owner, name) helper that looks up the declared field and makes it accessible. A renamed field in a later androidx version then fails loudly through the ReflectiveOperationException path, which is the failure I want. The class comment should also mention the lifecycle. A test should check that lifecycle-driven behaviour, for example a foreground refresh, acts the same whether it runs alone or after other tests.